The reader screen has two gaps. Titled sections with composable content cannot be drawn, and neither can selectable lists of options, where each option has a label, a test tag and an action. These are ContentLambda kinds 5 and 6. Arabic verse text also has no font family to draw in. It should use the display faces, regular and medium, the same ones the display text styles already use. Without these pieces, those parts of the reader can't render or be tested by tag.

SectionUi currently has renderSection, which hands a title and either the items or an empty list to DispatchParts.titledLines. It can only show plain lines, not arbitrary composable content. ContentLambda kinds 5 and 6 need a title set over content that is itself a composable taking a composer and a changed int. My plan is a section function that composes inside the given composer. It lays out a full-width Column tagged "section" with 4.dp spacing, puts a titleSmall Text on top, and invokes the content Brush with the wrapped currentComposer and 0. I don't want to extend titledLines for this, because it deals in item lists, not nested composables.

Kind 5 also renders a list of options. Each option is a LabeledPair: first is the label, second is the test tag, third is the action. I'll reuse DispatchParts.choiceRow for every option so the row look and bold selection stay consistent. The selected flag is index == selected. Because selected is nullable, null leaves every row unselected. The tap calls the option's ClickAction.a(). The cast of third to ClickAction assumes every caller passes that type, so I should probably check the call sites. The changed and defaults arguments aren't read.

FontFamilies has only numeric at present. I'll add arabic, built from R.font.display_primary at Normal and display_tertiary at Medium, to match what TextStyles.displayFamily probably builds. I'll check that before relying on it.

Tests should pin down three things. The "section" tag shows the title above its content. Only the option at the selected index is bold, and a null index bolds none. Tapping a row runs that option's action.